The language configuration screen's fragment no longer builds. The members it uses have been renamed or reworked in the classes it depends on: the recycler view's setup call, the view model's weakly held navigator and its class, the "what's new" prompt tracker, and the flexi cell model's title, subtitle, subtitle-visibility and selectability fields. The fragment should compile against those classes again and behave as it does today. That means tracking the screen, resetting the prompt state, building the English and Te Reo info cells when Te Reo is native, and showing the "Language" title.

Today onViewCreated does several things in order. It hands a LanguageSelectionListener to the recycler view through setItemClickListener. It wraps the navigator in a weak proxy with WeakProxies.create and stores it in viewModel.delegate, using viewModel.delegateClass. It tracks the "Language" screen and calls markSeen on whatsNewProvider, then resets selectedIndex to 0. When Te Reo is natively supported, it fills two SGCellFlexiModel instances through title, subtitle, subtitleVisible and selectable. At the end it reads viewModel.delegate back and calls showTitle with the localized "Language" string. Each of those member names now has a different form on the classes involved, so the fragment is out of step with them rather than wrong in its logic.

I want to match the fragment to the current members and leave its structure alone. The recycler view takes the listener through initAdapter. The view model keeps the proxy in target, built from targetClass, and I have to change both the write near the top and the read before showTitle. Otherwise the title call reads a field that no longer exists, and it would hit a null proxy if both fields somehow coexisted. The prompt tracker's call becomes reset. I could add shims under the old names in the other classes instead, but two names for the same state would drift apart, so I would rather update the one caller.

The cell model needs the most care. title, subtitle and subtitleVisible map plainly onto titleText, subtitleText and hasSubtitle. The old selectable = false maps onto the field now called visible, and that name is unclear. The comment above still says these are non-selectable info cells that stay visible, and that languages stays empty so taps match nothing. I need to check that visible on SGCellFlexiModel really controls whether a cell is tappable and not whether it is drawn. If it hides the row, the native Te Reo case would show an empty section. The else branch, which builds selectable language cells, probably touches the same model fields and needs the same look.

A test should run the native Te Reo path. It should assert two items in viewModel.cells.items, with the English and Te Reo titles and blurbs set, subtitles shown, and both cells rendered but not selectable. It should also check that cells.expanded is true and showTitle receives the localized "Language" string through the stored proxy. A second case should confirm that onViewCreated tracks "Language" and resets the prompt tracker once.